Opening ActivityOrderEditFreeItem, like several other screens in the app, turns off the device lock screen, but leaving the screen never turns it back on. The phone then stays unlocked after the app is left. Each screen should turn the lock screen back on when it closes.

Right now onAttachedToWindow in ActivityOrderEditFreeItem asks the "keyguard" system service for a new KeyguardLock, calls disableKeyguard on it, and keeps it only in a local variable. Nothing keeps a reference to that lock, so nothing can ever call reenableKeyguard on it. The keyguard stays disabled after this activity's window goes away. The same local-variable pattern is repeated across many activities, so the same fix goes into each of them.

I'll store the lock in a field and add an onDetachedFromWindow override. It re-enables the lock if the field is non-null, clears the field, and then calls super. This is the natural counterpart to the attach hook the code already uses, so I'm pairing with that rather than moving the logic into onPause or onDestroy. The null check covers a detach that comes without a matching attach. Clearing the field stops a second re-enable on the same lock, and a later re-attach creates a fresh lock anyway. A test should check that after the activity finishes, the keyguard is enabled again.